Several view lookups in this activity still cast the result of findViewById to ImageView, LinearLayout or AdView. This is leftover boilerplate that linters and the IDE flag as redundant casts. They should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

Right now onCreate casts findViewById(R.id.imageView) to ImageView before assigning it to imageView. In LoadAds the lookups for R.id.adsPanel and R.id.adView are cast to LinearLayout and AdView. Once the support library's findViewById is generic, it returns a type inferred from the assignment target, so these casts add nothing. I only drop the casts. I keep the explicit field and local types, because they are what drive the inference. Switching to view binding or similar would be a much larger change than this cleanup calls for.

Behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the cast did before. The final modifier on adsPanel stays, since the AdListener probably captures it. This probably relies on the compile SDK and AppCompat version already providing the generic signature, which I should confirm before building. No new test is needed. The existing screens should still inflate and load ads as before.